The duration text on my own single-audio messages in the substance chat theme shows the wrong color instead of the theme's primary text color. It should use the intended substance text color so voice messages look consistent with the rest of the themed chat.

In SubstanceMySingleAudioMessageViewHolder the bind step styles audioView after super.bind, and it passes R.color.text_primary_substance straight into setDurationViewTextColor. That is a resource ID, not a color value. If setDurationViewTextColor takes a packed ARGB int, which the symptom suggests, the ID's integer is read as a color and the duration text comes out as an arbitrary, often near-transparent or odd color. The fix is to resolve the resource first with ContextCompat.getColor(context, ...), using the view's context inside the apply block, which brings in the support-library ContextCompat import.

Another option would be to make setDurationViewTextColor accept a @ColorRes and resolve it itself. But the player probably has other callers passing resolved ints, so changing its contract is riskier than fixing this call site. Other holders that call the same setter should still be checked for the same mistake. A test should bind this holder and check that the duration view's current text color equals the resolved text_primary_substance value, including after it has been rebound from a different theme.